The card-loading result handler for the album cards screen calls adapter and activity methods whose names are unclear single letters or no longer match the current API. It should use meaningful, matching names so the code builds and the paging and loading flow is easy to read. Behaviour should stay the same.

Right now `onCards` clears the adapter's loading state through `c(false)` and shows the cards view or the no-card hint depending on whether any cards came back. It appends the new cards to `activity.cards` and, in browse mode, calls `activity.refreshBrowseMode()`. On error it calls `a(true)` and shows a toast with the result message. It always ends with `a(...)`, passing whether fewer than `pageSize` cards arrived, and then `b()`. The letters tell a reader nothing. The activity side is also moving to readable names, such as `setItemClickListener`, `notifyDataSetChanged`, and Picasso's `error`/`into`.

I'll switch to `setLoading`, `setNoMoreData`, `loadComplete` and `markFirstCardNew`. I'm renaming the call sites rather than adding aliases, so there is only one name for each operation. I still need to confirm that the adapter and the activity define these exact names and that the activity members used here are reachable from this class. The logic stays as it is. A test should check that a short page sets no-more-data to true, that loading is cleared, and that load-complete is signalled.